Our navigation contracts (RemoteCheckPaymentsNavigation, RemoteCheckHomeNavigation, RemoteCheckProgressNavigation, RemoteCheckExitNavigation, DiagnosticsContainerNavigation) make every fragment pass itself as the first argument on each call, for example onNavigateToHome(this). This adds noise and lets a caller pass the wrong object. The requesting fragment should be the implicit context of each navigation call instead of a hand-passed parameter. Navigation targets, analytics logging and diagnostics labels must stay exactly as they are, so the change is purely at the API level.

Today each fragment looks up its navigation with requireActivity().getNavigation and then calls a method whose first parameter is the requester. In PaymentDetailsFragment these calls are onNavigateToHome(this) in the back-press handler, onShowBillingInformation(this@PaymentDetailsFragment) in the pay-now listener, onShowPaymentsTermsOfUse(this), and showDiagnosticsDialogInContainer(this, "Payment Details"). The same pattern repeats in the billing, questionnaire, intro, home and progress fragments. Sometimes the parameter is passed by name (requester = this) and sometimes by position.

I plan to declare these navigation members as extension functions on Fragment inside their interfaces. Each call site then enters the navigation's scope with with(navigation) { ... }. The navigation object becomes the dispatch receiver and the enclosing fragment becomes the extension receiver. I prefer this over a plain rename that keeps the parameter, because the parameter is what I want gone. I also prefer it over having the activity work out the current fragment itself, because implementations still need the actual requester. The remaining arguments stay in their places: the diagnostics label, the toolbar, and the progress-continue data.

The tricky case is where the implicit `this` is not the fragment. The pay-now listener already needed this@PaymentDetailsFragment, so I keep an explicitly qualified receiver there. Otherwise the extension could bind to whatever receiver the surrounding scope provides, or fail to compile. Every interface implementation and every other call site across the project also needs updating. Tests should check that each action still reaches the same navigation method with the fragment as receiver, and that diagnostics labels such as "Payment Details" are unchanged. Analytics events (ABORTED, CANCELLED, SUCCESS) must still fire in the same order relative to navigation.